In the Galmelor widget settings dialog, the notifications-settings button is wired through names that describe something else. The presenter, view and args call it "empty state", "selected item" and "current widget". I want names that say what actually happens, so the dialog is easier to maintain and less likely to be misused.

Today the presenter checks `arguments.currentWidget.isNotBlank()` and then calls `viewState.showEmptyState()`. In the dialog, that method only makes `btnNotificationsSettings` visible. Clicking the button calls `presenter.showInitialState()`, which forwards `currentWidget` to `setSelected(url)`. The dialog treats that value as a URL and starts `TrustedWebViewActivity` with it. The behaviour is correct, but every name misleads: the arg holds a notifications-settings URL rather than a widget, and "empty state", "initial state" and "selected" all hide what the code does. A pure rename is enough, and I won't touch the logic or the blank check.

The view interface, the generated Moxy `GalmelorWidgetSettingsViewState` and its command classes, the presenter, the dialog overrides and the `GalmelorWidgetSettingsArgs` field all have to change together. Any caller that builds the args by named parameter probably needs updating too, so I'll search for it. The rename keeps the `@Parcelize` field order, so parcel compatibility should hold, but that's worth a check. A test should confirm that a blank URL leaves the button hidden and that a click passes the exact URL through.